The main game activity no longer builds against the current engine and libGDX backend. Several types, helper methods and screen/player calls it relies on have been renamed or replaced elsewhere: the dialogue data holder, the fragment-application callbacks interface, the string-check helper, the screen calls for confirm dialogs and pickers, and several player and state accessors. The activity needs to follow those APIs so the app compiles again. Its behaviour must stay the same: when it saves, the small-cave exit handling, confirm dialogs, optional follow-up tasks, and the debug-mode starting values.

Right now the activity uses names that the rest of the project has moved away from. It imports the dialogue holder as Dialogue and implements AndroidXFragmentApplication.Callbacks. It reads the player's location through getPlayer().getPlace(). It gates the footer buttons with ObjectChecks.isNotEmpty. It drives the screen through loadPlace, loadPlaceThen and showDialogThen. Other files already show that the dialogue holder is now Talking, with a nested Speaking. Dialogues from NPCs such as Dietrich and May go through getScreen().showShop. Jiyoung builds its picker with getInventory().buildEntries(getPlayer().getSkills()) and passes it to showItemPicker. So the activity is simply out of step, and it fails to compile.

Mostly I can rename in place. The confirm dialog keeps its shape: one Talking with a single Talking.Speaking made from caption, a null portrait and message, handed to showShop together with onOkButtonClick. That matches how Dietrich and May now open dialogues. The fragment callbacks interface and its import both move to AndroidFragmentApplication. The footer button checks switch to ObjectChecks.hasText. That may be stricter than the old check, for example if it rejects whitespace-only labels, and I still need to look at that. If it is stricter, a blank label would now hide its button, which seems like the right outcome anyway.

The place lookup is the part I have to be careful with. The accessor that now gives back the player's ActionPlace is called weaponAttackMultiplier. The name is unclear for what it does, but it is what returns the place. Both the save decision in the pause path and the smallCaveId comparison before exit must use it. The doSave logic must not change: it still starts from gameOver == null || !gameOver. It then skips saving when the place is a DungeonPortal whose getName2() equals Config.smallCaveId. The exit path must still save before finishing, because System.exit follows right after.

The two screen flows that run a task after loading follow the picker API that Jiyoung uses. The first calls showItemPicker with getInventory().buildEntries(getPlayer().getSkills()). It then calls placeOnFloor(e.getId(), state). The second calls showSlotPicker with getInventory().buildDefaults(() -> null) and then setSpecies(e.getId()). In both flows the existing comments about order hold: the main action on the entry comes first, and the task runs only if it is not null. I keep that guard exactly as it is.

The debug-mode block has smaller renames. setGold becomes setRemaining, still fed from GameConfig.startGold. The starting skill comes from getSkills().getActiveSkill() instead of first(), and the null check before setting maxLevel and level to GameConfig.startingFloor stays. The town placement uses selectFloor(1) in place of moveToFloor(1). Here I also need to check that getActiveSkill returns the same skill that first() used to in a fresh debug start. If it returns null, or a different skill, the starting-level override would silently skip or hit the wrong skill.

Other classes have their own renames: DungeonPortal uses getFloor, enterPlace and goToPreviousFloor, and some NPCs are updated too. Any remaining callers of the old names still need a look. A test should cover four things. First, the activity compiles and implements the new callbacks interface. Second, showConfirm shows the caption and message and runs the OK callback. Third, leaving from the small cave saves before the process ends, while a game-over state does not save. Fourth, in debug mode, startGold, goldCap and the starting skill level are applied when those config values are set.